The login screen's post-login forwarding code casts the serializable extras "searchShopInfo" and "datas" to Serializable before passing them on, even though they already have that type. Drop these redundant casts and the import they alone need, so the code stays clean and lint-free.

After a successful login, NewLoginActivity looks at how it was launched. It either builds an intent to the seller certification screen and copies "searchShopInfo" onto it, or, when the "Login" extra is 9, opens CouponPayActiviy with "datas". In both places the value comes from LoginInten.getSerializableExtra, which already returns Serializable. The explicit (Serializable) cast therefore does nothing, and the compiler and IDE flag it as redundant. Passing that value to putExtra already picks the Serializable overload without the cast, so runtime behaviour stays the same.

Once both casts are gone, java.io.Serializable is probably unused in this file, so I delete its import too. I should search the file to make sure nothing else refers to it. No new test is needed. A build would confirm the putExtra calls still resolve, and a quick manual check that the coupon and seller flows still receive their data would cover regressions.